SsaValidator's TAG_PATTERN is declared as a ConfigContext, and dialogue stripping goes through an unclear method `c`. That type is really a mutable object holder, not a regex. The pattern should be a proper Kotlin Regex, so that stripping override blocks and escapes reads clearly and matches MetadataParser.

Today TAG_PATTERN is built as a ConfigContext from the pattern matching {...} override blocks and the \N, \n and \h escapes. isValid calls TAG_PATTERN.c(dialogueText, "") to strip those before it counts letters and Hangul. Elsewhere ConfigContext is being untangled. Its holder uses become kotlin.jvm.internal.Ref.ObjectRef with an element field, and MetadataParser's datePattern is already moving to kotlin.text.Regex with replace. So the type here was wrong, and the method name `c` hid a plain replace-all.

I'll import kotlin.text.Regex, declare TAG_PATTERN as a Regex with the same pattern string, and call replace(dialogueText, "") on the CharSequence field. I won't switch to java.util.regex.Pattern, because the sibling files use Regex and replace already takes a CharSequence. Other references to ConfigContext still need a check. A test should confirm that text with nested-free braces and escapes strips to the bare dialogue, and that the Hangul ratio is unchanged.